The spreader tests do not use the mod's shipped block tags. Each run binds the tags it needs by hand: air counts as air, and the mossy core cannot be overgrown. So a wrong or missing entry in the real tag data would go unnoticed. Every test also starts with sixty spreaders already summoned, so nothing checks that a placed mossy core starts an overgrowth by itself. Nothing checks that spreaders repaint the biomes around them either. The tests should run on the shipped tags and biomes and cover both behaviours, since players see both.

Right now `field()` builds a stone slab 80 by 80 at y 63 and 64. It places the mossy core at (0, 65, 0) and summons sixty moss spreaders in a grid around it, all inside the same server task. Before that it calls `TagKey.bindStandIn` twice. One call maps `minecraft:air` to the air block and the other maps `overgrowth:nolongerinfectable` to the mossy core. The class comment says this is because the tag data is not available to the run. `BlocksTest` does the same for `minecraft:trueair` in its plant-top test. The result is that the tests check the Java logic against tag contents I wrote into the test, not the JSON the mod ships.

I want the tests to read the mod's real tags and biome registrations and to stop binding anything by hand. I am counting on the test world now loading that data; the boot path still needs a look to confirm it does. Once it does, the bindings have to go, or they would hide the shipped entries and the tests would prove nothing about them. The trueair binding in `BlocksTest` goes for the same reason, along with the imports it no longer needs. I prefer deleting the bindings to keeping them as a fallback. A fallback would quietly pass even if the data stopped loading.

Summoning spreaders in the shared setup also blocks the test I most want: a core placed on its own should get an overgrowth going. So I move the summoning out of `field()` into a helper. The two existing tests, mob cap and pause flag, call that helper first, which keeps their setup as it was. `MapVariables.get` stays in `field()` after the world is built. The core position becomes a constant so the tests and the setup use the same spot.

The first new test places the core and runs 400 ticks with no spreaders summoned by hand. After that, the core should still be a mossy core, which shows the shipped `nolongerinfectable` tag protects it. `mossovergrowing` should be true, there should be more than 20 moss blocks, and `points` should be above 20. Every spreader should stand between y 63 and 65, which catches a spreader spawning in the air or inside the stone if the air tag were wrong.

The second test is about biomes. I need a small helper that turns the biome holder at a position into its key string, so the checks can compare plain ids. I set the column at (30, 64, 30) to `minecraft:desert` and summon one spreader there, then tick once. The core's position should read `mossovergrowthregrown:overgrowth` and the desert spot should read `mossovergrowthregrown:clay_deserts`. Then I move the player onto the core and tick again, and `playerinfluence` should be above zero. Last, I set `superphase` to 1 and tick, and the core's biome should switch to `mossovergrowthregrown:pale_blossoms`.

The risky parts are timing and ids. The biome checks come after a single tick, so if repainting only happens every few ticks, the test needs more ticks. I also have to confirm the registered biome names match these strings exactly. The y range for spreaders is inclusive at both ends to allow standing on the top stone layer. The mob-cap test's comment about influence sitting just below zero depends on no player standing in the field, and that test never moves the player, so it is unaffected.